Tapping the city tab that is already shown on the home page reloads that city's data as if it had just been picked, which is a wasted and visible refresh. Tapping the current tab should do nothing, while coming back to the home page should still reload the remembered city.

Right now `onTabReselected` simply calls `onTabSelected`. Its comment says this exists for the return-to-home path: `main_frgmt_title_tab.getTabAt(currentCityIndex).select()` fires only a reselect when that tab is already selected, so the city would not reload without it. The catch is that `TabLayout` sends a user tap on the current tab to the same callback. Because of that, the reload meant for returning home also fires on every redundant tap.

I will move the decision to the one place that wants it. In the else branch, I check `isSelected()` on the tab at `currentCityIndex`. If it is already selected, I call `onTabSelected` on it directly. Otherwise I call `select()`, which will fire `onTabSelected` through the listener. `onTabReselected` then becomes empty. I prefer this to a "coming from navigation" flag that the callback would have to read and clear, because it adds no state that could go stale.

The existing code already assumes `getTabAt(currentCityIndex)` is non-null, and I keep that assumption. A test should cover three cases. A tap on the selected tab triggers no reload. Returning home when the remembered city is already selected still reloads it. Returning home to a different city switches to that city and loads it.